Whether the hints have been read is only noted by scenes that remember to call the hint check from their own update after the shared step, so the behaviour differs between scenes and is easy to lose in a new one. Every scene should note the hints on every frame. A few unused scene fields should also go.

Right now GameScene.update() only runs the shared player, spark and renderer step. Level2Scene and BattleStage call noteHints() themselves after super.update(). MenuStage overrides update() only to do the same. Any other scene, GameLevel probably among them, has to add the call by hand. I'll make the shared step call noteHints() first, ahead of the early return for a missing renderer or player. That way it runs even in a scene without a renderer. I'll then drop the per-subclass calls and MenuStage's now pointless override. An unconditional call in the base class is better than another opt-in hook, because forgetting it is exactly the problem. The call moves from after the movement step to before it. That probably doesn't matter, but Level2Scene's ordering still needs a look. While I'm here, flashing, pendingEnd and cameraAnchor are unused, so I'll remove them.

The catch is tests. Every scene's update now reaches the stage screen through noteHints. PlayerTest's scene helper must therefore create a StageScreen in Display2.stage when it is null. The struck-to-zero game-over test should no longer depend on an earlier test having set it up, and its comment about that ordering goes. A test should pin down that a plain scene notes the hints through the shared update.